In the step-counting test, the helper that idles and sleeps before checking the saved step count has a vague name. It should say it gives the save time to happen, so readers see why each assertion waits and the restart scenario stays readable.

In CountStepsTest, a private static helper named settle() loops up to ten times, calling idle(50) and sleep(50). It is called right after the ACTION_SCREEN_OFF broadcasts, both before the service is destroyed and after it restarts. Each time it is followed by an assertion on savedToday(). The name "settle" does not say what is being waited for. The real intent is to leave room for an asynchronous save, so an assertion that the count did not change is meaningful and not just an early check.

I will rename the helper to giveTheSaveTime() and update both call sites. The loop body stays as it is, so timing and behaviour do not change. The rename is confined to this private method, so nothing outside the class should depend on it. The existing assertions, including the "steps saved before the restart count once" message, keep checking the same thing.